The scene pager adapter still casts each element from the manager's scene list to SceneEntry, and it imports that type only for the cast. The adapter should read the scene straight from the list, as part of the wider cleanup of vague names and leftover noise in the hue code.

In getItem, ScenePagerAdapter takes the element at position from fragment.manager.getScenes(), casts it to SceneEntry, reads its scene field, and builds a SceneFragment from the scene identifier and the sanitized name. The cast is probably a leftover from when getScenes returned a raw or loosely typed list. If it now returns a list typed with SceneEntry, the cast adds nothing and is the only reason to import SceneEntry. I still need to check that signature across the project before I drop the cast, because without the right element type the field access will not compile.

Dropping the cast and the import changes nothing at run time. The comment's rule still holds: position must stay below getScenes().size(). This is the same kind of tidy-up as the renames in SaveSettingsFragment, such as progressDialog2 becoming saveProgressDialog and brightSettings becoming effect. A compile plus a quick paging check that each page gets the right scene id and name is enough.